The shared UI helpers such as setBooleanState, coerceInInt, coerceInFloat, getExpandMoreIcon and styleLabelRes still live in the old AppUiUtils, AppUiUtils2 and ComposeHelpers holders. Callers across the settings, editor and web screens have to use the common helper holders instead, so that the whole project uses one shared copy and the old holders can be retired.

In SettingsActionRunner two call sites still reach the old holders. In case 7 the flag is raised through AppUiUtils.setBooleanState before StateMachineTask is launched. Further down, the parsed number, which falls back to 120 when parsing gives null, is limited to 10..600 through ComposeHelpers.coerceInInt, then written back into mutableState18 and passed to saveConfig. The other callers in this same move, ComposeActionHandler, EdgeAutoScroll, WebDavAndSyncContent and CourseEditorLambda, already switch to the Common counterparts. This file has to follow, or it keeps the old holders in use.

I only point the two calls at AppUiUtilsCommon and ComposeHelpersCommon. Arguments, order and control flow stay as they are. I don't add a local wrapper or an alias, because that would just hide another route to the old holders. The Common versions probably behave the same, but I still need to check that coerceInInt clamps with inclusive bounds in the same way. A test should pin that inputs of 5, 120 and 900 save as 10, 120 and 600, that a field that doesn't parse saves as 120, and that the flag is true before the task runs. After the move I'll also search the whole project for remaining uses of the old holders.